The seat information activity for BeldaVex bookings does not compile, so the screen showing a booking's seats cannot open. It should read its arguments from the launching intent, hide the toolbar title, and add one seat row view per seat entry, with the theater number on the first row only. This is needed so the app builds and users can see their seats again.

Three calls in this activity do not match the APIs they target. The lazy `args` calls `fromIntent` directly on `BeldaVexSeatInformationArgs`, but parsing probably goes through the args class's factory object, so I'll call it there. `setupToolbar` calls `supportActionBar?.v(false)`, which is unclear and not a real `ActionBar` method. Given the custom back button and the intent to suppress the default title, `setDisplayShowTitleEnabled(false)` is the call meant. The `SeatView2` construction uses named arguments like `mContext` and `mRowLabel`, which don't resolve against its constructor, probably because it is declared in Java or uses different parameter names. It also seems to take a seventh parameter.

Rather than renaming anything in `SeatView2`, I'll pass the arguments positionally in the same order and add `null` for the trailing one. I need to confirm that order and that the last parameter is nullable. The row logic stays as it is: index 0 gets `args.bookingSummary.theaterNumber`, later rows get an empty string, and `true` and `ColorIds.g` stay in place. A test should check that the first row carries the theater number, later rows get an empty string, the row count equals the number of seat entries, and args parse from a real intent.